In the poster editor, an inspirational poster's slot holds its text, yet tapping the slot does what a tap does for any photo slot, and the user has no way to write or change that text. Tapping the slot of an inspirational poster should open the message editor on the current text, with a poster placeholder hint, and preview the text inside the text box and font of the poster's layout. The editor should warn when the text will be cut. Whatever is written must be saved into the cart's product. Other posters should keep their current tap behaviour.

Today EditPosterActivity only switches between layouts (grid layouts for large posters, single-page layouts for little and inspirational posters) and lets framed posters pick a frame. It inherits onItemClick from BaseEditGridCreatorProductActivity, so a tap on an inspirational poster's slot is treated like a tap on any photo slot. The text of an inspirational poster cannot be written anywhere in this editor, even though that text is what the poster is for.

The message dialog already exists as EditMessageDialogFragment, and it can lay its text out as it will print through an EditMessageLayoutPreviewListener. I plan to make the activity that listener instead of writing a second text editor. I override onItemClick and keep the super path when viewModel.isInspirationalPoster() is false. For an inspirational poster I build the dialog with the item's editId, the variant SKU, the item's current message, R.string.poster_text_placeholder as the hint, and setUseMessageLayout(true). I show it under a tag, which I'll keep as FRAGMENT_TAG_EDIT_MESSAGE in the companion object.

The preview spec comes from the same layout data the editor already uses. getInspirationalPosterLayoutPreviewPage(viewModel.productLayout) gives the page, whose size and MESSAGE title give the text box. getInspirationalPosterLayoutPreviewFontSpec supplies the font, so the dialog lays the text out with the layout's own font and ignores the fontId it passes in. The dialog asks for getMessageLayoutWarningResourceId, and I answer with R.string.editors_poster_text_cut so that the user hears the text will be cut rather than something generic. In onMessageChange I use only the message. The title and font are ignored, because the poster layout fixes both. I look the item up with viewModel.requireEditItem and return quietly if it is gone, then apply setItemMessage inside viewModel.editProduct so the change goes through the usual edit path.

The main edge case is recreation. After rotation or process death the fragment manager restores the dialog, but its listener field is lost, so the message would go nowhere. In onCreate, after super, I find the fragment by tag and set this activity as its listener again. The listener is set by hand rather than found through the host cast, which probably matches how the fragment expects it. The dialog shows the item's current message each time it opens, so editing an existing text starts from what is saved.

The font-spec helper, the placeholder and warning strings, and isInspirationalPoster on the view model all need checking to see whether they exist yet or must be added with this change. setItemMessage also needs to be present and to persist the message, so that the save path carries it into the cart product.

A Robolectric test should open EditPosterActivity on PRODUCT_SKU_INSPIRATIONAL_POSTER with no photos. It should tap the slot, find the dialog by its tag, type a message through DialogEditMessageBinding and confirm it. It should then press the save button, check that the next screen is CartEditActivity, and check that the cart's product carries the written text. It is also worth pinning down that framed posters still get the black wood frame, so that the tap override does not disturb the other poster flows.